The publish-records screen test only checks that the activity stays open and that the ViewPager has one tab per kind of post. It never checks that the screen actually renders readably on a typical phone-sized display. Layout regressions that leave text clipped or unreadable would pass unnoticed.

Right now `publishRecordsShowOneTabPerKindOfPost` launches `PublishRecordsActivity` from a host activity. It asserts that the activity is not finishing and that the `fg_post_collection_view_pager` adapter count matches `itemInfos.size()`. That proves the structure is there, but it says nothing about whether the screen lays out and draws sensibly. Robolectric's default graphics mode does not do real measuring and drawing in a way I can trust for readability. The test also runs at whatever default display configuration Robolectric picks.

I plan to switch the class to native graphics with `@GraphicsMode(NATIVE)` so rendering is real. That applies to every test in the class, so the other test there probably needs a quick check that it still behaves. On this one test I'll pin the size to a common phone, w360dp-h640dp, so the result is stable. Then I'll call the project's existing `ReadableScreen.assertReadable` helper on the activity rather than writing ad-hoc checks on text views. I should still confirm what that helper actually inspects. The test should pin down that the tab count holds and that the rendered screen passes the readability check at that size.